Two behaviours of the Swing widget helpers are not covered by tests. In the mutable list panel, pressing up when several items are selected and one of them is already at the top must leave the list exactly as it is, with nothing wrapping around. Finding the first titled panel must also work when that panel sits inside untitled intermediate panels. Both should be pinned so regressions show up.

Only the test file changes, so I am adding checks, not changing behaviour. The existing list-panel test covers single moves and deletes but not a multi-selection where one index is already at the boundary. With items a, b, c and indices 0 and 2 selected, pressing upButton must leave a, b, c unchanged. It must not move c past b or wrap a to the end. Leaving everything unchanged is the cautious outcome the test fixes in place. If the current code moves only the items that can move, this assertion fails, and I then need to look at the move logic. I set the items, set the selection and click the button in one onEdt block, then compare getItems afterwards.

For SwingUtil.getFirstTitledPanel, the existing check covers only a shallow case through canBeEnclosed. I nest the panel carrying TITLE_KEY "U" two untitled levels deep and use assertSame to confirm the search recurses and returns that exact instance.